The reward-list row binding formats its time text by calling a presenter method named for counting, which misleads anyone reading the row. The presenter's method names should say what each method does, so the time label reads as time formatting and the contract stays understandable.

Today the reward row's binding sets timeText from presenter.formatCount(itemCreateTime, 2). If the presenter is null, it clears the text. A null item passes a null createTime. The forward row makes the same call with 1. The result is a time string, not a count, so the name is wrong. This sits within a wider cleanup of DynamicTxtContract.Presenter, where names like openProfile, shareText and playAudio are being renamed to match their behaviour, such as restoreDraft, openOriginalFeed and showForwardList.

I'm renaming to formatActionTime rather than adding a new method and keeping the old one, because two names for one thing would keep the confusion. Every caller has to move with the rename: this binding, the forward binding, the contract declaration, and the presenter implementation, which probably still needs a look. The class doc comment that mentions the argument gets updated too. Behaviour must not change. The argument stays 2, and the dirty-flag mask 0x7 and the null handling stay as they are. A test should check that a reward row shows the same time text as before, and that timeText is cleared when the presenter is null.